The image editor screen no longer lines up with the code around it. Its fragment handling uses single-letter transaction and manager calls that nobody can read or review, and many of its calls into the editor session, viewer, sticker editor, segmentation view, fragment factory and host use names those collaborators no longer expose. The ad settings type and the history listener callback have also moved on. The screen should switch tools, save images, drive undo and redo, and show or hide the premium bar exactly as it does now, but in readable code that builds against the current collaborators.

Today every tool switch in this activity opens a transaction of type q through the fragment manager's i(). It swaps a fragment into a container with q(...), or with r(...) when a tag is needed, and finishes with either l() or j(). The premium bar code also uses s(...) for animations, p(...) to remove, i() to commit, and X(id) to look up a fragment by container. I am reading these as the androidx FragmentTransaction and FragmentManager methods. So i() on the manager becomes beginTransaction, q and r become replace, s becomes setCustomAnimations, p becomes remove, and X becomes findFragmentById. The one thing I must not blur is the commit kind. Every place that called l() gets commitNowAllowingStateLoss. Every place that called j() gets commitAllowingStateLoss. The single i() on a transaction, in the premium bar hide path, gets a plain commit.

Keeping those commit kinds matters because some flows depend on timing. In the AI cut branch of category selection, showCutoutFragment commits now into gpuImageContainer. showAiCutFragment then commits asynchronously into the tool container, and straight after that the segmentation view gets the current bitmap. I keep that order and those commit kinds exactly as they are. If I made everything synchronous, or everything asynchronous, I could change when the segmentation fragment attaches relative to the bitmap handoff. The filter management fragment keeps its "VideoEditorFiltersManagementFragment" tag and still does not become currentFragment. The premium bar still makes its container visible before committing so the slide-in runs on a visible view.

The second half of the work is matching the collaborators' current names. The main menu now comes from the factory's createAdjustPage; the new AdjustFragment is the main tools menu and is an EditableFragment, which is what Back checks for the double-press exit. Canvas, GPU image, crop, AI cut, cutout, text edit, filters and stickers each map to their current factory method. The factory names do not read like the show methods that call them, so I leave the show method names as they are, and callers are unaffected. On the editor side, the filter group goes to the viewer through setTouchListener, the post-ad refresh uses clear, saving goes through setEffect, and stickers are drawn into the bitmap through setBackground. The segmentation view takes a source image through onSegmentationResult and a cropped bitmap through setBackgroundBitmap. The host call becomes updateLastActivity. The project path field is fullPath.

A few changes carry meaning, not just new names. The watermark flag now becomes the negation of isCreatedByApp, not of isWatermarkFree, so I want to confirm that this property really drives the watermark the same way. The history callback is now onCountChanged, so the activity's override has to match the listener interface, or undo and redo would silently stop updating. The save path's ad configuration local becomes AdsConfiguration, which is what getAdConfiguration returns, so the AdsSettings import goes away.

One edge case I am not touching is the premium bar hide path. It uses a plain commit while everything else tolerates state loss. That is how it behaves today, and it probably deserves a separate look at whether hiding can happen after state is saved. None of these transactions add to the back stack, which matters because a commitNow variant cannot be combined with that.

Tests should pin down several things. Each show method should put the expected fragment in the expected container, and currentFragment should update only where it did before. The filter management fragment should keep its tag. The premium bar should be visible with its fragment after show, and gone after hide. onCountChanged should enable undo and redo only when their counts are above zero. The watermark builder flag should follow the project property. The save should produce its name from fullPath with a "jpg" extension.